The share button on each discount-code row in the discount code list does nothing when tapped. Tapping it should open the share sheet with that code's shareable page, title and description, matching what the share action on the discount detail screen does.

Today openDiscountDetail in DiscountCodeActivity has an empty body, so the row's share tap has no effect. The same stub pattern exists in the detail screen's share, GrouponActivity's shareGoods, RecruitmentWebActivity's share and BaseActivity's showNotice. All of those are being filled in with the XmShareAction builder: set title, URL and (in some) description, build, share. This method receives a title, code, content and id but no URL. So I look up the matching Discount in discountList by id and use its getShareUrl(), giving the same page the detail's share uses. I could pass the URL in from the adapter, but the callers would have to change and the list already holds it.

If no entry matches, nothing happens. That is acceptable, though the loop does not stop after a hit. Duplicate ids would probably open the share sheet twice, so breaking after the first match is worth considering. The code parameter stays unused. A test should check that tapping a row shares that row's title, content and share URL. A second check should confirm that an id not in the list does nothing.